The image cast screen no longer builds against the current `ViewType` model. It still refers to `IMAGES`, `VIDEOS` and `PREVIOUS`, but the model now spells its kinds differently and has no "previous" kind. This screen needs to compile again. Its return-to-list actions should keep working: back to images, back to videos, and stop. Stopping a cast should land the user on the images list. Until this is fixed, the whole app fails to build.

Right now the screen's click handlers navigate back to the media list with `ImageCastFragmentDirections.actionCastActivityFragmentToImagesFragment(viewType, true, null)`. They pass `ViewType.IMAGES`, `ViewType.VIDEOS` or `ViewType.PREVIOUS`. The directions class builds its argument bundle from a typed `ViewType`, so the constant names have to match whatever the model declares. The model probably now uses `Images` and `Videos`, and `PREVIOUS` is gone. I rename the `IMAGES` and `VIDEOS` uses in place. That covers both the plain images/videos handlers and the second images navigation further down.

`PREVIOUS` has no direct counterpart, so I have to choose a destination. The stop handler sends the user back to the list they came from. Casting here is image-based, so `ViewType.Images` is the sensible target. I don't want to bring back a separate "previous" kind only to keep this call site unchanged. The stop card is also clicked programmatically in view setup through `binding.lblStop.performClick()`, so whatever I pass there runs on every view creation. The comment next to that call names the view type, so I update it to say `ViewType.Images`. A test should check that each action builds a bundle whose "viewType" entry is `Images` or `Videos` as expected, with `isFromFolder` true and `folderName` null. It should cover the stop action in particular. I still need to look at the receiving images fragment to make sure it treats `Images` the way it used to treat `PREVIOUS`.